The POI edit screen's name-row dialog is wired to types that no longer match the rest of the edit screen. The name row's item model and the input dialog kind have been renamed or replaced elsewhere, and this callback still uses the old ones. The callback should use the current item and dialog-kind types, so the name row opens its text dialog the same way the address and phone rows do and the project compiles consistently.

In MultiActionCallback, branch 2 casts the fragment to MyPoiEditFragment and casts the argument to MyPoiEditUiState.Item.InputItem. It then calls showDialog with DialogInputType.TEXT, title resource 2131952220, the item, and a UiEventHandler(fragment, 9) passed directly as the callback. The neighbouring callers (ActionWithArgument for the address row and NodeListOrPhone for the phone row) now cast to MyPoiEditItems.Item.Input and pass MapPreset.TEXT. The item builder now constructs MyPoiEditItems.Item.Input as well. So this branch is the odd one out, and its cast would fail against the new item type.

I am switching the imports and the cast to MyPoiEditItems.Item.Input and passing MapPreset.TEXT. The other callers pass a lambda that takes the entered text. So I wrap the handler as a lambda that forwards `it` to UiEventHandler(fragment, 9), rather than relying on UiEventHandler itself matching showDialog's new parameter type. That needs a check against showDialog's signature. A test should confirm that branch 2 accepts an Input item and that submitting text reaches handler 9 with the entered value.